The sale-record detail rows in the pig sale record adapter still handle the entity's child text as a single plain String. The entity now returns a list of SpannableString pieces, one per detail field, so the adapter no longer compiles against it. Both list views should keep filling the detail FlowLayout from the entity's styled pieces.

In two convert callbacks the adapter reads a dimension for the small search text size, calls item.getChildText(activity), and passes the result to item_detail.addChildView along with the activity and the size. Right now it stores that result in a String. getChildText now returns a List of SpannableString, and the other callers move to the same type. NewPigSaleActivity moves its local from a TextView to the same list type, and BreedSearchActivity's group text becomes a list of spannables as well. So the String variable is simply the wrong type. That breaks the build and would throw away per-field styling.

The smallest fix is to declare the local as List<SpannableString> in both places and import SpannableString. I don't want to join the pieces back into one string here, because that would drop the spans. I also don't want the adapter to build its own TextViews. Making those pieces is the job of FlowLayout.addChildView, which probably needs a look to confirm it has an overload that accepts the list. A quick check should confirm that each detail field shows up as a separate child in both lists, with its styling kept.